BaseBindingAdapter still depends on an old lib_base reflection helper for inflating item view bindings. Move it onto the lib_mvvm equivalent. Also make bindItem hand subclasses their concrete binding type and item type, so they no longer cast from ViewBinding and Any?.

Today BaseBindingAdapter builds each row's binding in createBinding. It goes through inflateViewBinding from lib_base, which resolves the VB class from the adapter's generic signature, then reflectively calls its static inflate method. bindItem, however, is declared with a plain ViewBinding and an Any? item. Every subclass therefore has to downcast both before it can touch its views or data, which throws away the type parameters the class already carries. I switch to createBinding from lib_mvvm's base ext, imported under an alias so it does not clash with the adapter's own private createBinding. I call it with an explicit ViewBinding type argument and keep the same lambda that looks up inflate. Whether the two helpers take the same receiver and lambda contract still needs a look.

Tightening bindItem to VB and T means the place that calls it probably has to cast the stored binding to VB. Every existing subclass also needs its override signature updated, or it will stop compiling. A test should check that a subclass receives a correctly typed binding and item when a holder is bound.